MP4ParserTest runs under Robolectric, but it is unclear why, since it needs nothing from Android. It also picks up whatever application the module is configured with. The test should document why Robolectric is needed and run against a plain Android Application, so it stays independent of app-specific setup.

MP4ParserTest uses RobolectricTestRunner with no configuration. Nothing in the test itself touches Android. A reader could reasonably switch it to the plain JUnit runner, and that would probably break things. A native library loads into only one class loader, and the app's tests reach MP4Parser through Robolectric's class loader. The parser tests should load the library in that same environment. I want a class comment that says this, so nobody "simplifies" the runner.

Without a config, Robolectric probably uses the manifest's application class. That could pull in app initialisation the parser doesn't need. Setting @Config(application = Application.class) pins the plain android.app.Application. That means importing Application and Config. No other file needs to change. The existing tests over plain.mp4 and the fragment files should pass unchanged under this runner setup.